The overlay update logic for the magnifier is hard to read and maintain. It calls its overlay and helpers through unclear short names: a type called d2_2, methods a, b and c, and helpers such as b7.i_2.Y, y1.i_2.a and f_2. A reader cannot tell what each call does. We want the code to use descriptive, meaningful names for the overlay type, its operations and the geometry and unit helpers, with behaviour unchanged. This matters because nearby compose code is being made readable in the same way.

OverlayUpdate runs in two branches. When the overlay should show, it reads the source position and the resolved center offset. It places a specified center relative to the anchor position, or passes Offset.d otherwise. It then updates the overlay with those values and the scale, and reads back the overlay's size. If that size differs from previousSize.k, it records the new size first and only then invokes the optional onSizeChanged callback with a DpSize built from the density conversion. When the overlay should not show, it dismisses the overlay. All of this is sound. The problem is only that every call uses an unclear name: d2_2 with a, b and c, b7.i_2.Y for the "is specified" check, y1.i_2.a for size equality, and f_2 for the DpSize constructor.

I plan to type the overlay as PlatformMagnifierView and call update, size and dismiss on it. The other helpers go through GeometryCalls.isSpecified, UnitCalls.intSizeEquals and UnitCalls.DpSize. This matches how neighbouring code is moving to named call holders such as LayoutCalls, MaterialCalls and NodeCalls, rather than keeping the short names behind aliases. I'll leave other unclear pieces alone for now, such as a_2.a0, Offset.g and the .a accessors, so the scope stays narrow.

The ordering must stay exact. The size is recorded before the callback. A null callback still updates previousSize, so a later callback only hears of later changes. Equal sizes trigger nothing. Whoever constructs OverlayUpdate probably needs its overlay argument retyped, and that still needs a look. A test should cover the specified and unspecified center cases, a callback firing once per real size change, and dismissal when the overlay is hidden.